On the scan result screen, the icon-only controls (Back, Edit, Favourite, Save, Share, Details) and the history screen's Clear control show no word beside their icon. Users cannot tell what each one does. Each should show its word, and tapping the word should work the same as tapping the control. Where a control is hidden, its word should be hidden too.

The test helper class for this flow can follow the screens the app starts and can make QR bitmaps. It has no way to ask whether a given word is actually visible on a screen. Asserting on view ids does not help, because the labels are probably plain text next to icons, and some have no id the tests already use. So I want a helper that takes an Activity and a word and returns the view showing it, or null. It searches from the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. I return the first match that is isShown() and has a non-empty getGlobalVisibleRect. Even without that visibility check, a label on a hidden control, such as Details when the screen opens from history, or Clear before a search, would not be found, because findViewsWithText does not descend into views that are not visible.

The tests then check that every label on the result screen is found. They send a real touch down and up at the centre of the Favourite word and check that the history row is marked favourite. That proves the word itself passes the tap through to its control, which performClick on the control would not prove. They also check that Details and Clear are absent exactly when their controls are hidden.